The commodity detail screen can crash while it is being loaded or shared. If a product has no image URL, showing the detail page throws a null pointer error. If the image at the share thumbnail URL cannot be decoded, for example because of a bad response or a non-image body, building the share message crashes. Either way, a missing or broken image should simply mean no thumbnail, not a crash.

When the detail data arrives, the activity calls `data.getImgUrl().contains("imgUrl")` to choose between parsing the value as JSON into `ImgBean` and using it as a plain path. A null image URL throws right there. The else branch would also join the prefix to null and give a junk URL. I'll check for null before both branches. With no image, `url` keeps whatever value it had before this block, which I still need to look up. That seems better than building a URL that points at nothing.

In the share path, the code opens a stream on `url`, decodes it with `BitmapFactory.decodeStream`, and passes the result straight to `Bitmap.createScaledBitmap`. `decodeStream` returns null rather than throwing when the bytes are not a valid image, so the crash comes from the scale call and not from an IOException. The existing catch does not cover it. I'll put the scale, recycle and compress steps behind a null check, so the message goes out without `thumbData` instead of crashing. The input stream is also never closed, so I'll close it right after decoding. It still leaks if decoding throws, and try-with-resources would be tidier, but closing after decode fixes the common path. Tests should cover a null image URL on the detail screen and a share whose URL returns bytes that are not an image. Both should finish without an exception.